The screen date format "dd/MM/yyyy" is written out separately in several places, and two date converters duplicate each other's work. The pattern should be defined once and shared, so the screens cannot drift apart and a format change happens in one spot.

Methods holds UI_DATE as a package-private constant. BaseFragment keeps its own DATE_PATTERN with the same value, and Common_Methods.showDatePicker has the literal "dd/MM/yyyy" inline. Nothing ties these copies together, so changing one would silently break parsing elsewhere. For example, isValidFromAndToDates could fail to parse what showDatePicker writes. I am making UI_DATE public in Methods and pointing the other spots at it, rather than promoting BaseFragment's copy, because Methods already owns the API patterns next to it. BaseFragment's getCurrentDate can use Common_Methods.getCurrentDateTime with that pattern, which probably makes its Date import unused.

convertDateFormat4 repeats convertDateFormat3's body exactly. I am having it delegate to convertDateFormat3 and keeping both names so callers do not change. A test should check that both return the same screen date for a given API date-time, and that isValidFromAndToDates still accepts equal dates and rejects a from date after the to date.